The layout code that finds and merges views in a flow cannot ask a view node which view it is linked to, whether it is blank, or whether it joins the next view into one piece. Each caller works this out separately. These questions should live on the view node itself so flow lookup and merging stay consistent.

ViewNode currently holds only its layout settings and an explicit width, set through setWidth2, and it leaves getPrevious abstract. It stores no link to a neighbouring view in the flow. The node locator therefore has to search every time, even when the view it wants is already known. I will add a plain field, link, that the locator reads before it searches, and it starts out null. I will add isBlank, which means no child is laid out in the view and simply uses the existing isEmpty. I will also add canJoin(next), which requires canCombine() and accepts next only when it is null or equal to getPrevious().

I keep these as thin wrappers over the existing checks rather than new logic, so today's behaviour stays the same. The null argument stands for "the view laid out after this one", which lets callers ask before that view exists. Callers such as the node locator still need to use link, and alongside this LayoutView gains small accessors. A test should check that link starts null, that isBlank matches isEmpty, and that canJoin returns false whenever canCombine is false. When canCombine is true, canJoin should return true for null and for the previous node, and false for any other node.